View lookups across the activities still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and no behaviour should change.

In setupRangePickers of BatteryHistoryActivity, the four range views (startDateView, startTimeView, endTimeView, endDateView) are each fetched with findViewById and cast to TextView. The same pattern repeats across other activities and view holders. It covers Activity.findViewById and View.findViewById, and the targets include LinearLayout, ImageView, RadioButton and RecyclerView. The casts are probably left over from before findViewById returned a generic type. Now the compiler infers the target from the field or local it is assigned to, so the cast adds nothing. LanguagePickerActivity already assigns backBtn without a cast, which shows the style is accepted here.

I drop only the casts that feed straight into a typed assignment. Where the result is used inline with no target type, as with ((TextView) findViewById(IdRes.toolbar_title)).setText, the cast stays, because inference has nothing to go on. A wrong type still fails at runtime with the same ClassCastException as before. There is nothing new for a test to pin down. The build compiling and the screens behaving as they do today are enough.